PlayRecentCommand does not compile. It holds the initiator key from the activity or from the default helper in a String, but that key is no longer a string. Building the initiator for recent-track playback should work again for both activity and non-activity contexts.

Today the command branches on whether the context is an AbsBaseActivity. In that branch it takes getFaceKey() from the activity. Otherwise it calls PlayMusicUtils.createDefaultInitiatorKey(). Either way it stores the result in a local String and passes it to Initiator.fromRequest. Those key providers now evidently return albedor.PageRecord. That type name is unclear to me, but it is what the rest of the code uses. So the String local no longer type-checks. The fix is to declare the local as albedor.PageRecord in both branches. I won't convert it back to a string, because fromRequest is probably meant to take the record directly.

PlayFavoritesCommand has the same split and is moving to fromRequest, createDefaultInitiatorKey and getValreNixInterface. That keeps the two commands consistent. Other callers of getFaceKey probably still need a look. A test should check that both context paths build an Initiator from the key they were given.